In the photo-capture code of the chat footer bar, the local variable for the cache directory is named `fileDirs`. It is plural and sits right next to the string `fileDir`, so it reads like a typo. I want it renamed to something clearer. Behaviour must stay exactly the same.

Today the method builds the string `fileDir` from `path`, a separator, "cache" and a trailing separator. It wraps that string in a `File` called `fileDirs` and creates the directory with `mkdirs()` if it does not already exist. It then creates `photoFile` inside that directory, using a timestamped "p….jpg" name, and passes its absolute path to `photoCallback.onPhotoPicked` before the camera launches. The code works. The only problem is that `fileDirs` and `fileDir` differ by one letter and mean different things, one a string and one a File, which invites mix-ups.

I'm renaming the File to `folder` and keeping the string `fileDir` as it is, since only the File variable is confusing. Renaming the string too would widen the edit for no gain. The variable is local, so only its three uses change: the existence check, `mkdirs()`, and the `File(folder, fileName)` constructor. No other code is affected. A test only needs to confirm that the callback still receives a path under the cache directory and that the directory is created when missing.